If the user asks for a second PDF while the first is still waiting to be written, things go wrong. The earlier, stale render can still run against a view that has already been thrown away. It can then save a stray PDF under the old name and interfere with the newer request. Only the latest request should produce a file.

Separately, when PDF generation fails partway, the page bitmap and the PDF document are left open. The Drive/share path can also leave its output stream open if the write throws. Failures should clean up after themselves.

`writePdf` receives the render WebView `w` and does several things in order. It measures and lays it out, then slices it into H0-high bands on a bitmap. It draws each band onto a PDF page and writes the document to Downloads. At the end it always removes `w` from its parent, destroys it and clears `pdfWv`. It is called some time after the page finishes loading. In that window a new `sharePdf` can arrive. `makePdf` then removes and destroys the current `pdfWv` and puts a fresh render view in its place. When the old call finally fires, it works on a dead WebView. It may still produce "first.pdf". It then calls `getParent()` on a view that has already been detached, and it sets `pdfWv` to null, which orphans the newer request's view.

The simplest correct rule is that only the view currently held in `pdfWv` may be written. So the first thing `writePdf` does is return if `w != pdfWv`. Cancelling the pending callback would also work. But that means tracking the Runnable and every posting site, and the identity check covers any stale path however it was scheduled. Returning before any cleanup is deliberate. `makePdf` already removed and destroyed the old view, so doing it again would be wrong. It also must not touch `pdfSaveOnly`, which belongs to the newer request.

On failure the current catch shows a toast and nulls `u`. The bitmap `pb` and the `PdfDocument` `doc` are locals scoped inside the try, so nothing can release them. A bitmap of CW by H0*csc at ARGB_8888 is not small. A document left open after an exception in `writePdf`'s page loop or in `writeTo` should not be left lying around either. I'll declare both before the try. In the catch I'll recycle `pb` if it exists and close `doc` in its own try, swallowing errors. The close can throw if the failure came while a page was still open, since the normal `doc.close()` is the last statement in the try, and that second error must not mask the toast. The success path keeps its existing close.

`shareFile` in the bridge has a similar leak. It opens the output stream, writes and closes it in sequence. If `write` throws, the stream stays open and the outer catch never closes it. Wrapping it in try-with-resources is enough. The insert, the intent and the rest of that method stay as they are.

The guard changes how tests can call `writePdf` directly. `tallBillGetsThePagesOfItsRule` builds its own WebView and calls `writePdf` with it. It now has to assign that view to `m.pdfWv` first, or the call returns without writing and the page-count assertions find nothing.

The new test should reproduce the race. It issues a first `sharePdf` and fires `onPageFinished` on its view, then idles the looper part way. A second `sharePdf` then arrives before the first write, and that load is allowed to complete. The test should then assert that "first.pdf" was never created and that exactly one "second.pdf" exists. That shows the stale call wrote nothing and did not break the newer render. The failure-path cleanup is harder to force in Robolectric, so I'll rely on reading it through carefully.